The new games screens, the download manager and the app list with download buttons, need the download database and the game-download helper from whatever activity or fragment hosts them. Today the shared base activity offers neither, so every screen would wire them up separately.

BaseActivity currently sets up the request queue, screen width and image loader in onCreate, and a date formatter in its field declaration, but nothing for downloads. The new DownManagerActivity reads db.down_GetBad() and db.down_GetWell(), and both it and NewArrivalsActivity assign and call a gameUstils field. So I am giving BaseActivity a public DBService db, created in onCreate with the activity as its context, plus a public GameUtils gameUstils. I keep the field's odd spelling because the new screens already use that name.

I leave gameUstils unset in the base. The screens build it differently: one calls new GameUtils(this), the other passes the adapter, list view and a 0 after initAll(). A subclass must assign it before use, or it stays null. db exists once super.onCreate returns, which loadData() in onResume depends on. BaseFragment needs the same two fields, with db created in onAttach. A test should check that db is non-null right after onCreate.